The MenuCount helper in MainActivity uses names that hide what they hold. The constructor argument and field called list is really the key under which the web service reply keeps its JSON array. The local called values is a table of property names paired with their values. Anyone reading the request-building or reply-parsing code has to stop and work out what these names mean. Other screens are getting the same cleanup. These names should say what they hold, with no change in behaviour.

MenuCount is an AsyncTask that builds a SOAP request from SharedPreferences ("teacherApplication") and sends it. On completion it parses the reply as a JSONObject, reads a string under a given key, parses that string as a JSONArray, and puts its length after the button label. The field that carries the key is named list, so onPostExecute reads getString(list). That looks as if a list is being passed in when it is only the name of the JSON entry. In doInBackground, the two-dimensional array values holds pairs of property name and value. The loop variable value is then indexed as value[0] for the name and value[1] for the value, which is confusing.

I'll rename the field and constructor parameter to listKey, the array to properties, and the loop variable to nameAndValue. This fits how the parallel cleanups name things, such as studentJson and the description field in Feedback. I'm only renaming. The property names, the RoleID "7" entry and the Security entry, the envelope setup, and the catch-and-print error handling all stay as they are. I won't change the null fallbacks from prefs.getString either.

The renames are all inside MenuCount, so callers that pass arguments by position need no edit. It's still worth a quick compile to confirm nothing else refers to these names. A test should check that a reply with the keyed array still sets the label as "label (n)". It should also check that a reply that is malformed or missing the key leaves the button text unchanged.